In the teacher's homework and assignment list, each class row shows its items, but swiping an item does nothing. Teachers expect a left swipe on an item to offer Delete and Edit, with the chosen action applied to that item, and today they have no way to reach either action from the list. The adapter for the class rows also fails to build against the current generated binding package and the current subject-list constructor. The list should compile again, and a swipe on any item should open its actions reliably, including after rows are recycled.

On every bind, NestedRoutineAdapter builds a SubjectAdapter for the class and creates an ItemTouchHelper around a NestedSubjectAdapter callback. That helper is never attached to rvNestedRoutine, so the RecyclerView never forwards touch events to it and no swipe is ever detected. Calling attachToRecyclerView on recyclerView3 fixes that. The callback is a SwipeHelper, which on a left swipe shows a menu with "Delete" then "Edit" and calls the matching entry of getActions() with the row position. NestedSubjectAdapter does not supply those actions yet, so it has to return two listeners in the order SwipeHelper expects: delete first, then edit.

The file also does not compile as it stands. The binding class now lives in app.school.databinding, so the import must point there. SubjectAdapter's constructor takes the type, a boolean and the Function3 listener, so the trailing 2 in the call has to go. The bind code reads classViewHolder.this$0.type, but ClassViewHolder declares no this$0. I give it a final field referring to the owning NestedRoutineAdapter, the same pattern SubjectAdapter.ViewHolder uses. The other alternative is to read type from the adapter directly. The field keeps the existing call sites unchanged.

I keep the helper construction inside bind because the callback captures the current class model and the row's holder. Still, a recycled row gets a fresh helper attached to the same inner RecyclerView on every bind. Whether earlier helpers stay registered and stack up needs a look. A test should check four things. A left swipe on an item shows Delete and Edit. Choosing each one reaches the right listener with that item's position. The row slides back when the menu closes. A class row that is scrolled away and rebound still swipes correctly and shows only its own items.